The new album preview screen needs a few helpers that ToastUtils lacks today. It needs dp sizes as whole pixels, a short toast from anywhere in the app, and a way to start an activity that tells the user when no app can open it instead of crashing.

Right now ToastUtils only has dpToPx, which returns a float from the display density. The preview code is being built now. It lays out views in code, shows toasts such as the maximum-pick message, and starts outside activities like the editor or a video player, probably through startActivity. It needs integer pixel sizes for layout params, and it has to survive when no app handles an intent. So I'm adding dipToPx, which rounds dpToPx with Math.round rather than truncating, so small dp values don't shrink by a pixel.

I'm also adding showToast, which uses the application context from AppContextHolder so callers don't need an Activity. Its length is LENGTH_SHORT. The new startActivity wraps activity.startActivity(intent, options) and catches only ActivityNotFoundException. When that happens it shows a toast with the framework's android.R.string.unknownName. That text is generic, so the wording may need a second look. A Robolectric test can check ShadowToast.getTextOfLatestToast after a toast or a failed start.